In the job card checklist list, using a control in one row can act on whichever row's views were built most recently instead of its own row. Each row's checkbox and other controls should read and update only that row's views.

In getView a fresh row is inflated on every call, and its views are placed in checklistItemHolder, which is an adapter field. Any listener or callback set up later in getView that refers to checklistItemHolder probably reads the field when it fires, not the holder from when it was created. By then the field holds the holder from the most recent getView call, so a tap in an earlier row reaches another row's views.

I will build the holder as a final local variable, so anything in getView that refers to it captures this row's holder. I will still assign it to the field, because other code in the adapter may read this.checklistItemHolder and I have not checked that yet. A test should build several rows, change the checkbox in an earlier row, and check that only that row's views and data change.